In the device settings list, the special row whose name matches the `R.string.a` resource still shows a toggle it should not have, and tapping the row does nothing. The row should hide the toggle and respond to taps like the other rows, so users can open it.

In the bind logic, the row whose name equals `R.string.a` is treated as a special entry. It hides `boxNameText`, sets the `R.mipmap.a` icon, and rebuilds the layout params so the name sits vertically centred to the right of the icon. It leaves `holder.toggle` visible, though, so a switch with no meaning for this entry still appears. It also never attaches a click listener, so the row cannot be tapped. The other branch probably sets the toggle's visibility and click handling in its own way.

I plan to hide the toggle in that special branch and call `holder.setItemClickListener(onClickListener)` there, reusing the adapter's existing `onClickListener` rather than writing a separate handler. Recycling is a concern: once the special branch sets the toggle to GONE, a reused view holder keeps that state. I still need to check that the else branch makes the toggle visible again, in the same way it already resets `boxNameText` and `icon`. A test should check that the special row has no visible toggle and fires the click listener. It should also check that an ordinary row bound afterwards into the same holder shows its toggle again.